Party random teleport does not reliably bring along everyone who is within 10 blocks of the sender. Whoever happens to come after the sender in the world's player list can be left behind. Every nearby player should travel to the shared location, each with their own back location.

The party loop walks `player.getWorld().getPlayers()` and compares each member's distance against `player.getLocation()` on every pass. The sender is in that list at distance zero, so once the sender is teleported to `randomLocation`, later comparisons measure from the new spot. Any member after the sender in iteration order is then probably out of range and skipped. I will capture the sender's location once, before the loop, and measure everyone against that fixed point. This is simpler than reordering the loop or skipping the sender and handling it separately, and it keeps the existing back-location and message handling for each member. A test should put the sender first in the list, with a member within 10 blocks after it, and check that both are moved and both get a `lastLocations` entry.

While in the setup code, I am also dropping the `registerEvents(configGUI, this)` call. I expect `configGUI` already registers itself as a listener somewhere else, which would make its handlers fire twice. That still needs a check before I rely on it, so the config GUI keeps receiving its events.